AuthV4 no longer lines up with the APIs it calls. Configuration now exposes the age-gate flag as a property, and serializing a player info can produce no result. AuthV4 needs to build against these APIs and tell callers honestly when serialization yields nothing.

Right now `getAgeGateU13` calls `Configuration.getAgeGateU13()`. Other call sites, such as the setup flow and `Android`, are switching to the `Configuration.ageGateU13` property, so AuthV4 has to read it the same way. The logging around that read and the returned value stay as they are. `serialize()` is declared to return `String` and simply forwards `Android.serialize(this)`, which probably returns a nullable string now.

I could coerce the result with `?: ""`, as `Android` does for `country` and `language`. Here, though, the output is meant to go back into deserialize, and an empty string would only fail later and less clearly. Forcing it with `!!` would crash instead. So I'm widening the return type to `String?`.

Kotlin callers of `serialize()` will now have to handle null, and I still need to check each one. A test should confirm that `getAgeGateU13` reflects the configured flag, that a normal player info round-trips through serialize and deserialize, and what comes back when serialization fails.